The lazy list builder constructs its composable lambdas for the item rows, the status item and the footer by calling the ComposableLambda constructor directly. This happens in many places across the app, and those places should stop depending on that constructor. Each lambda still needs to be created with the same stable key and the same tracking flag, so that remembered state and group matching across recompositions are unaffected.

In the builder's invoke, three composable lambdas are created: one for the rows passed to scope.items with key 802480018, one for the status item with key -1491939860, and one for the footer with key -551008043. The last two go through ListScope.itemWithDefaults with mask 3. All three use new ComposableLambda(true, key, content). The comments say these keys identify each lambda and must not change, or the remembered state inside is reset. I want to switch construction to the runtime's factory, androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. Its argument order is key, then tracked flag, then block. That is the reverse of the first two constructor arguments, so I need to move each one carefully and not copy it across blindly.

The factory is probably the supported entry point, and the constructor is likely not meant to be called directly, which is why I am not keeping it. Other classes need the same treatment. Static holders that use false, list builders, and section invokers should all switch, and their field types should be written as the fully qualified runtime ComposableLambda. A test should check that each lambda keeps its original key and tracked flag, and that list rows keep their state across recomposition.